The match stats screen calls lifecycle hooks and helpers by short, unclear names (K, J, f(), r(), u(), f0) rather than the standard AndroidX Fragment API names. Against the Fragment base class the project builds with, those overrides and calls probably don't resolve, so the fragment is hard to read and likely doesn't compile. Its overrides may also never run as lifecycle callbacks. The screen should use the normal Fragment methods and keep working as it does now: request stats when online, show the no-internet message when offline, and build one tab per non-empty stat name.

Today MatchStatsFragment overrides methods named K(Bundle) and J(), and calls f(), r(), u(int) and f0(Bundle) on itself and on StatWebFragment. It is unclear what these names map to. Going by how they are used, f() returns the host activity, r() returns resources for looking up R.string.baseurl, u() turns a string resource into text, and f0() attaches an arguments bundle. K takes a Bundle and has an empty body, and J only calls super.J(). Both are marked @Override, so they only compile if the base class declares those exact names. With a standard AndroidX Fragment that is probably not the case.

The fix is to map each name to its plain Fragment counterpart. f() becomes getActivity(), r() becomes getResources(), u() becomes getString(), and f0() becomes setArguments(). K(Bundle) becomes onSaveInstanceState, keeping its empty body. J becomes onResume, which calls super.onResume(). I am deliberately renaming rather than restructuring. I could adopt requireActivity() everywhere, or add a view binding as the sibling fragments do, but that would change behaviour. One example is the existing getActivity() != null guard in onCreateView, which silently skips the request and leaves the tabs empty. The comments describe exactly that behaviour, so I keep the null check as a null check.

The edge cases all carry over unchanged. Only when the activity is present does onCreateView check the network. If the network is up, it shows the progress dialog and enqueues getMatchStats with MatchId set to the string form of ActivityHome.matchId. If not, it shows the no-internet message through showMessage on hostActivity. populateTabs still adds a StatWebFragment for each of stat1, stat2 and stat3 only when the name is non-null and non-empty, so names "Runs", "" and "Wickets" still yield two tabs. It also still sets the adapter after all tabs are added. populateTabs calls getActivity().getSupportFragmentManager() without a null check, exactly as it did with f(). If the callback can arrive after the fragment detaches, that deserves a separate look.

Other code has to move in step. MatchStatsCallback reads statsFragment.u(R.string.no_internet) in onFailure, and that call has to become getString. Its onResponse path probably reaches populateTabs and dismissProgressDialog, which keep their names. Sibling fragments such as UpcomingMatchesFragment2 and LiveLineFragment use the same cryptic helpers and hooks, and they need the same treatment so BaseFragment subclasses are consistent. BaseFragment's own showMessage, isNetworkAvailable and getApiService are used here as-is, so I should confirm they exist under those names.

A test should first pin that the fragment compiles against the standard Fragment class, with its overrides recognised. It should check that onResume and onSaveInstanceState are actually invoked when the fragment moves through the lifecycle. With no activity, no request is made. Offline, the no-internet string is shown and no dialog is created. Given stats with names "Runs", "" and "Wickets", the adapter holds two fragments. Each fragment's arguments should carry the matching descr under the "webViewData" key.